The flight segment view model carries insurance and change-date details, but it has no way to hold a segment's refund and change rules or the remarks attached to them. Users should be able to see these rules and notes for each flight segment.

FlightSegmentViewModel already holds per-segment data such as changeDate, isInsuranceValid, insuranceRemark and classGrade. It has nowhere to keep refund/change rule text or the remarks on it, so that information cannot be carried to the screens that render a segment. The business layer already has FlightInlandCheckNoteInformationModel and FlightReviseRemarkInformationModel for this data. I will add two lists of those types as public fields, following the class's existing public-field style. Reusing the business models is simpler than inventing view-level copies, and I initialize both lists to empty ArrayLists so consumers never hit null when a segment has no rules.

Other code still has to change. The code that builds the view model from FlightSegmentModel or the service response probably needs to fill these lists, likely with ListCopier as elsewhere. Any clone or copy logic in this class also needs a look so the lists get copied and not shared. A test should check that a fresh view model has empty, non-null lists, and that mapping a segment with notes and remarks keeps their order and count.